The app falls over in several everyday situations. Starting offline, so the side menu never loads, and then rotating the phone crashes it. A feed that answers with anything but HTTP 200 crashes it too, because the error toast is raised off the UI thread. When the side-menu feed fails, the user is told nothing. After a rotation the menus can be opened again in mid-slide. Overlays closed in quick succession can stay on screen. The app should survive all of these, show its usual connection messages and keep the screen clean.

The crash on rotation comes from `update`, which resizes everything for the new width. It calls `listView.setIndicatorBounds` unconditionally. `listView` exists only once the side-menu feed has been parsed, so offline it is null and the first rotation throws. The fix is a null check. The indicator bounds only matter when there is a list to draw, and if the menu loads later it probably sets its own bounds when it is built; that is worth a quick look. In the same method, the loop over overlay frames reads `tmp.getChildAt(0).getClass()`. An empty frame gives null there, so such frames need to be skipped along with the unknown types the loop already ignores.

`update` also rebuilds `sideMenuLayoutHide` and `sideMenuLayoutShow` with `ObjectAnimator.ofFloat`. That throws away the listeners attached in onCreate, which keep `animSideMenuStat` in step. After one rotation the flag never goes true, so nothing stops a second open or close mid-animation. I could copy the listeners into `update`, but `setFloatValues` on the existing animators updates the numbers and keeps the listeners. The sub-menu animators are rebuilt outright in the method that calls `update`, just after that call (probably the configuration-change handler), and there I would rather give them the missing `animSubMenuStat = true/false` in start and end than rework that code. Their existing comment says the opposite and has to be corrected.

The overlay code has two problems. In the show path, `animShow.addListener` runs on every call, so listeners pile up on the shared animator. Calling `removeAllListeners` before adding keeps only one. In the hide path, the end listener removes `tmpFrameLayout`, which is a field. A second hide before the first slide finishes overwrites it, and the first frame is never removed from `rootLayout`. Retargeting a running `animHide` cancels it, and `onAnimationEnd` still fires, but by then the field points at the new frame. Capturing the frame in a final local per call makes each listener remove its own overlay. A listener that runs again for a view already removed is harmless, since `removeView` does nothing then.

The network side affects every download task. The non-200 branches in `doInBackground` call `Toast.makeText` on the worker thread, which Android rejects. A small public helper on the activity that posts the toast through `runOnUiThread` lets the feed lists call it from the background with only a string id. The splash screen has no access to that activity, so it needs its own `runOnUiThread`. Each task should also declare the connection outside the try and disconnect it in a finally block. For the side menu itself, an error in `onPostExecute` currently does nothing, so I'll show `canNotConectToHost` there as the other screens do. A cancelled task still stays silent.

The other screens' error paths also have to hide the preloader, or the spinner turns forever after a failed fetch. On the splash screen, a banner image that fails to load should skip ahead instead of waiting.

For a test, I want Robolectric to launch the main activity with no active network, check that the side menu holds a single child because nothing was loaded, rotate, and assert that `screenWidth` took the new value. That covers the null list in `update`. Tests for the stale-overlay removal and the flag resets after rotation would be useful too, but they depend on driving animators to completion, so I'll judge whether that is practical.